In the group detail header view, the field that holds the blurred avatar backdrop is named `ivBack`, which reads like a back button. A comment is needed just to explain it. The field name should say what the view actually is, so readers and callers aren't misled.

The view inflates its layout and binds the `iv_avatar_background` image into a public var called `ivBack`. The `ImageLoaderUtils.displayImageBorder` call then loads the group avatar from `bean.gAvatar` into that field. The name suggests a navigation back button, and a comment has to warn readers that it is really the backdrop. A comment like that is a sign the name is wrong. I'll rename the field to `ivAvatarBackground` to match the layout id and the `ivAvatar` beside it, then delete the comment because it no longer explains anything. Keeping the name and improving the comment would leave the misleading identifier in every caller.

The field is a public var, so other code in the project could still reference `ivBack`. I need to search for uses and update them, though I expect there are probably none. Behaviour stays the same: the same view id is bound and receives the same image. No new test is needed beyond a compile and a quick look at the header.